A game opened by a link of the form "hexgame:level7", which has a scheme but no "//" part, should still get that link through the deep-link callback, with an empty parameter set, and the SDK should report it like any other received link. Also, the link that launched the game must reach the game exactly once. Leaving for another screen and coming back must not hand the same link over again, or the game would act on it twice.

The existing tests only cover hierarchical links such as https and "games.resourcer.hex://saykit/shop?x=y", where the query splits into name/value pairs and a repeated name keeps its first value. An opaque URI is different. Android's Uri query-parameter accessors probably throw for it rather than returning nothing. So the parsing needs a guard that treats an opaque link as having no parameters, and the link itself should still be delivered. The analytics report should stay the same shape: the "sk_dl_recieved" event, with the raw URL in extra and the parameters JSON, here "{}", in extra2. I'll pin both the callback JSON, {"url":"hexgame:level7","parameters":{}}, and that single event.

Redelivery matters more now. The SDK is starting to learn about the screen that calls initialize before that screen resumes, and the example game is launched straight from a push intent carrying this link. The launch intent could therefore be looked at when the SDK starts, on the first resume, and again on every later resume. I want the handler to remember which launch link it has already passed on, not read the intent afresh each time a screen resumes. The test pauses the game, builds and pauses a second activity, resumes the game, and then asserts that nothing else arrives within 500 ms.